The video-list observer wrapper, like the other function-wrapping observers, does not build against the FunctionAdapter interface as it stands. It needs to compile again, and two wrappers around the same function must still count as one observer with matching hashes.

VideoListFragmentObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda by overriding functionDelegate as a Kotlin property with a getter. FunctionAdapter is probably declared as a Java interface with a getFunctionDelegate() method. If so, a Kotlin property cannot override it, and the override is rejected as overriding nothing. So I will override getFunctionDelegate() as a plain function returning function. Once the member is a function on a Kotlin class, reading functionDelegate as a property on this likely no longer resolves. For that reason equals() and hashCode() will call getFunctionDelegate() explicitly. On the other side I will use the method too, after the smart cast to FunctionAdapter.

The semantics stay as they are. Equality still requires the other object to be both an Observer and a FunctionAdapter, and both sides compare the delegates. The hash is still the delegate's hash. StudioActivityObserverAdapter, both ObserverFunctionAdapter classes and FunctionObserver get the same treatment. A test should check three things. Two instances wrapping one lambda are equal and hash the same. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal.